When the address list is opened from checkout to pick a receiver, tapping an address selects it and returns, and there is no way to edit that address there. The edit form is only reachable when the list is opened in its other mode, which the app probably never uses. Users should be able to edit an address from the checkout picker while tapping the row still selects it.

Right now `getView` in the adapter puts a single click listener on `ll_address`. When `flag == 1`, it calls `sendMessage(1, address)` to pick the address. Otherwise it opens `NewAddressActivity` with the address serialized via `JSON.toJSONString`. So in selection mode the edit path can't be reached. The test comment suggests the app only opens the list from the settle page with flag 1, so editing is effectively gone. I don't want to change what a row tap does in selection mode, because that is the checkout flow. Instead I'll give each row its own edit control, `tv_edit`, alongside `tv_delete`. It gets looked up in the ViewHolder creation path, and the row layout needs a view with that id, which I still have to add. I'll build the edit intent once as a final `OnClickListener`, attach it to `tv_edit`, and have the `ll_address` else-branch delegate to it. That keeps the non-selection behaviour identical without duplicating the intent code.

The test should open `AddressListActivity` with `flag` 1 and click `tv_edit`. It should check that the edit form opens prefilled, that saving updates the existing receiver without adding a row, and that clicking `ll_address` afterwards still finishes the list with the chosen address in the result intent.